The menu adapter's analytics calls to Tools.setBatchEvents pass their event key and values as raw string literals ("click_menu", "customize", "mentions", "your_suggestions"). The same kind of inline literal appears in other adapters and views, so one typo can quietly split an event stream. Batch event keys and values should be defined once and shared, and the existing event names must stay the same.

Today the click listener in MoreItemAdapter switches on the item position. For position 0 it logs "click_menu"/"customize" and opens CustomizeHomeActivity. For 1 it logs "click_menu"/"mentions" and opens CGUScrollActivity. For 2 it logs "click_menu"/"your_suggestions" and sends the suggestions email from the Config. Other classes use the same pattern: ScrollViewCGU, the contact and directory adapters, ListNewsAdapter and HomeItemAdapter. Each one hand-types keys such as "emergency_call" and "click_news_list". Because nothing ties these strings together, a typo goes unnoticed until someone looks at the dashboards.

I'm moving the key and the three menu values into constants on BatchUtil in edf.lib.util. I'm importing that here and in the other callers. I'm not using an enum or a Tools helper per event because the other callers pass dynamic values such as item.title, news ids or lowercased labels. Plain String constants keep the setBatchEvents(String, String) signature working for those calls. The navigation and email behaviour stays exactly as it is.

The main risk is that a constant's value drifts from the old literal. That would rename the event on the Batch side. It is worth checking names that read differently from their old strings. BATCH_KEY_NEWS_SEARCH replaces "click_news_search", and the BATCH_KEY_CLICK_CONTACT_*_INT keys replace "click_contacs_*". A small test should assert each constant equals its previous literal, including the "contacs" misspelling, so existing dashboards keep receiving the same event names.